Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, e.g. (TextView) or (ListView). With the current SDK the lookup method is generic, so these casts are redundant noise, and lint flags them. In the blue-diamond record screen, both the setup code and the list adapter's row binding should use the plain typed lookup, with no behaviour change.

Right now the record screen fetches the back arrow, the title text and log_list in onCreate with explicit downcasts. The Badp adapter's getView does the same for tv_reward, tv_name and time on every freshly inflated row. findViewById is declared generically, returning a subtype of View inferred from the assignment target, so the cast adds nothing. I simply drop it and let type inference supply the target type. I am not adding a wrapper helper or view binding: that would be a much larger change for a purely cosmetic goal. The same cleanup applies across the other activities, such as the diamond dividend grid, recharge, lord purchase list and invitation screens. Where a result is used directly without assignment, as in the invitation screen's title, the cast stays only where a subtype method like setText is called.

Behaviour should be identical. A wrong layout id or type mismatch would still fail at runtime with a ClassCastException, only at the assignment site instead of an explicit cast, which is the same point. I leave the remaining quirks alone, namely the stray getLayoutInflater() call and inflating a new row without reusing convertView, since fixing them is out of scope. There is no new logic to test. A compile plus opening the record screen and checking that rows render with reward, name and time is enough.